When the main screen is destroyed during a call, the recording options dialog it put up stays behind. It keeps its window, and the singleton keeps holding the destroyed activity and the record button. That leaks the activity and can leave a dialog tied to a dead window. The dialog should close and be released together with the activity that showed it. A dialog shown by a different activity should be left alone.

Right now `RecordingOptionsDialog.hide()` sends the sync-finished broadcast and then calls `dialog.hide()`. That only makes the dialog invisible and keeps its window attached. Nothing runs when `TabbedActivity` is destroyed, so the static `instance` and `recordButton` go on pointing at that activity's context and views. I'll switch `hide()` to `dismiss()` so the window really goes away, and update its comment to match. I'll also add a static `release(Context)` that `TabbedActivity.onDestroy()` calls before `super.onDestroy()`. It acts only when `instance.context` is the activity being destroyed. In that case it hides the dialog, then clears `instance` and `recordButton`. The identity check matters: if another activity owns the current dialog, destroying this one must not tear it down. Callers of `hide()` that expect to show the same dialog again will probably need a look, because a dismissed dialog has to be shown again.

The test rings, goes off-hook, and builds `TabbedActivity` with setup. It grabs the dialog and checks that it is showing. It then pauses, stops and destroys the activity. After that the dialog should not be showing and `recordButton` should be null. The test ends by going idle and destroying the service.